The parameter names in the search presenter do not describe what is actually sent. Names such as eid, type, offset, sortSchool, collegeCatType and a capitalised Type suggest page offsets, sort keys and provinces. In fact the values are a search type, search content, page size, gid, major type, school id, collect type and so on. Anyone calling these methods has to trace each argument down to the service to learn what it means, and that invites swapped arguments. The presenter, contract and model should all name each parameter for what it really carries. Request behaviour must stay exactly the same.

Each presenter method here forwards its arguments by position into the matching SearchContract.Model call. It then subscribes a LoadingSubscriber that hands the result to the view. The forwarding is correct, but the names are not. searchSchools takes eid, type, page, offset and sortSchool, while the model names the same slots key, province, page, pageSize and subject. searchStatus takes type, page and offset, yet the model sends them to collectSchool as a user id and two ints. Three layers describe one request three different ways, and none of them states what the service expects.

The cause is naming drift, not a logic error. Because Java matches arguments by position, the names never had to agree and could drift apart with no compiler warning. The real meanings are searchType, searchContent, page, pageSize and gid for the school, expert and paged-school searches, plus majorType for majors and associates. searchStatus carries userId, schoolId and collectType. The same-school requests take userId, majorIdBase, type, region, degree, searchName, page and pageSize. The filtered variant takes gid, schoolId and majorIdPublic in place of userId and majorIdBase.

One option is to add wrapper request objects, or to reorder the parameters into some nicer shape. I am not doing that. Reordering would silently change meaning at every call site, because every parameter is a String, an int or an Integer, and the compiler would not catch a swap. So I keep every position and type exactly as it is and change only the names. I apply the same names to the contract's Presenter and Model declarations and to SearchModel, so one vocabulary runs from the presenter down to the service call. Once the declarations agree, a misplaced argument is easier to spot in review.

The Javadoc has to follow the names. The note on searchMajors should talk about majorType being a boxed Integer that may be null and is passed on unchanged. The note on loadSameSchoolPublic should stop mentioning a capitalised Type parameter. The note on loadSameSchoolPublicFiltered should stop claiming it "adds provinceId". It should instead say that it takes schoolId and majorIdPublic where the unfiltered call takes majorIdBase, and that it reports through its own callback. In SearchModel, the old comment warned that userId sits first in one method and fifth in the other. Under the new names, the useful warning is about the differing schoolId/majorIdPublic versus majorIdBase leading arguments. CheckOtherPresenter has the same problem with its filter and same-school loaders, so I rename those consistently too.

Edge cases are few because nothing changes at runtime. A null majorType still travels unchanged into searchMajor and searchName, and degree and searchName remain unparsed strings. The call sites in activities and fragments still compile without edits. Their local variable names probably carry the old misleading terms, though, and they still need a look so that the argument each one passes really matches the new name.

A test should pin down forwarding order, since that is the only thing a rename could break. With a mocked Model and View, it should call each presenter method with distinct sentinel values and verify that the model receives them in the same positions. This matters most for the two eight- and nine-argument same-school calls. It should also check that a null majorType reaches the model as null, and that each success lands on the expected view callback. For example, showSameSchoolMore should fire for the filtered same-school load and showCollectStatus for searchStatus.